On the video detail screen, tapping the like button and then tapping it again to unlike can leave the displayed like count out of step with the number of supporters the server actually stores. After each tap the count should show the server's figure, so users see a truthful number.

The scenario is a logged-in user opening VideoDetailActivity for product 4 and toggling the like on tv_support_layout twice. The number on the screen sits in tv_support_count. I suspect the current handler adjusts the displayed count locally, perhaps by plus or minus one or from stale dataList values, instead of reflecting what the server holds. Like then unlike is where that kind of drift would show. I still need to look at the click handler and whatever is done with the response. The sounder fix is to take the count from the server's answer, or from its supporters list, rather than keep an independent counter on the client.

The test pins this down. It waits for dataList to load, then clicks twice. After each click it waits for the text to change and compares it with the size of the supporters array on product 4 in the fake server's store. Checking both the like and the unlike catches an off-by-one in either direction. Waiting for the text to change keeps the test from passing on a count that has not yet been updated.